Several things go wrong quietly in the main editing screen. A sticker that cannot be opened, or a crop that fails, does nothing visible. The sticker's stream is never closed. The banner ad request is built but never loaded. Leaving the screen mid-task can leave a progress dialog on screen. The transparent area found in a frame comes out one pixel short on the right and bottom. The screen capture draws views from a background thread. Users should be told when a sticker or crop fails, frames should be measured exactly, and these leftovers should go away.

In the sticker branch of onActivityResult, the stream from either uri.toURL().openStream() or getAssets().open(...) is passed straight into BitmapFactory.decodeStream and then dropped, so it is never closed. If opening throws an IOException, only the stack trace is printed and the user sees nothing happen. I want the stream held in a local so I can close it after decoding, plus a short toast in the catch. The crop branch has the same problem for resultCode 204. It reads cropResult.d into a local and does nothing with it, and it throws if cropResult is null. I'll read the error only when cropResult is non-null, log it with Log.e (a null throwable is acceptable there), and show a "Crop failed!" toast. Log and Toast are probably already imported in this class, but I need to check.

In onCreate, the ad request builder gets a test device added and then b() is called, but the request it returns is discarded. Nothing is ever handed to mAdView, so the banner never loads. I'll pass the built request to mAdView.a(...).

onDestroy cancels a running ScreenshotTask or CropBoundsTask so that onPostExecute does not run against a destroyed activity. However, onPostExecute is also where the progress dialog is dismissed, so a cancelled task leaves its dialog attached to a dead window. I'll dismiss each task's progressDialog right after cancelling it. A null dialog is not a concern here. A task only reports RUNNING after execute has been called, and onPreExecute runs synchronously inside execute on the UI thread, so the dialog is already assigned by the time onDestroy can run. I need to confirm that CropBoundsTask keeps its dialog in a field named progressDialog, like ScreenshotTask does.

The bounds scan has an off-by-one error. left and top come straight from x and y, which are zero-based distances. The margins, however, are computed as width - x and height - y, which count the edge pixel itself. In the existing comment's example, width 100 with transparent columns 20..79 gives rightMargin 21 and width 59, so one real transparent column is lost. Using width - x - 1 and height - y - 1 gives 20 and 60. I'll correct the comment to match so it doesn't mislead the next reader.

The screenshot task calls findViewById and draws rl_content inside doInBackground, which touches views off the UI thread. One option would be to post the drawing back to the main thread from the background. The simpler route is to do the capture in onPreExecute, which already runs on the UI thread and already shows the dialog. ImageUtils.editedBitmap then gets set there too, and doInBackground just returns null. The result is the same bitmap, taken before onPostExecute moves on to FilterMainActivity. The sibling activity and the filter screen have the same structure and should get matching fixes.

A test should feed a frame with a known transparent rectangle through the bounds task and check that the width and height cover the rectangle exactly. It should deliver a sticker path that cannot be opened and expect the toast. It should deliver resultCode 204 with no crop result and expect the crop toast instead of a crash. It should destroy the activity while a task is running and check that the latest dialog is no longer showing.